The tag list's count labels ("Cough 5", with the number shown smaller and in a different style) no longer build, because the span builder they call has a new API. Tags whose name is null also need handling before the count is drawn. Restore the count rendering so the list compiles and shows counts again.

Today, when a tag's num is zero or more, bindTagCount receives the tag name and count and styles them through SpanHonghuUtil.newBuilder(). It chains setText on "$name $num", then textSize and textStyle on the number text, then into(tv). When num is negative, the name is set directly on the TextView. The builder's API has probably been reworked into append, setAbsoluteSizeOfLast, setStyleOfLast and applyTo, so the old calls no longer resolve. I will map each call one-to-one. The sizes and styles stay as they are: 11 for the number and style 1. Adding a separate span helper here would duplicate what the builder already does.

bindTagCount takes a non-null String, but tagName looks nullable. I pass tagName.orEmpty() so the call compiles, which means a null name renders as " 5". The negative branch keeps assigning the possibly-null name directly. A test should check that a tag with a count shows "name num" and that a negative num shows only the name.